Many fragments, views and adapters cast the application component to `AppComponent2.AppComponentImpl` to get the view model factory, session manager and catalog. That class no longer matches the component implementation that is actually in use, so these casts need to point at the current generated component class. Otherwise the code fails to compile or throws at runtime.

Right now `PublicationsFragment.onAttach` casts `AppComponentHolder.component` to `AppComponent2.AppComponentImpl` and pulls `viewModelFactoryProvider.get()` from it. Several other call sites do the same kind of cast, including `PublicationDetailsFragment`, `PublicationsHubFragment`, `SearchFragment`, `BooksRowView`, `LibraryItemThumbnail` and `NewOrderFragment`. As the comment in `SearchFragment` says, the cast throws `ClassCastException` if the holder contains any other implementation. The implementation class these sites need is `DaggerAppComponent.AppComponentImpl`, so each cast and its import has to name that class.

I'm keeping the cast instead of adding an accessor on the component interface. These sites already reach into the impl for `viewModelFactoryProvider`, `createSessionManager` and `newspaperCatalogProvider`, so changing the target type keeps the edit mechanical. The import and cast must change together in every file, or the build fails. A test should check that `PublicationsFragment` attaches and gets a non-null factory with the real component installed.